The main privacy consent store is a long-lived singleton, yet it keeps a reference to whatever context first asked for it, often an Activity, despite its comment promising to hold only the application context. It should retain only the application context, so no screen is leaked.

Inside the synchronized block, the anonymous `MainPrivacyConsent.Persistence` builds `prefs` from `context.applicationContext`. However, `isAbsent()` passes the raw `context` parameter to `confirmedEmptyPrivacyPreferences`. Because the object body refers to `context` directly, the anonymous class captures the caller's context. The cached `instance` then keeps that context alive for the life of the process. Changing only `isAbsent` to call `context.applicationContext` would not help: the outer parameter would still be referenced inside the object body and so still captured.

My fix is to read `context.applicationContext` once into a local `app` before constructing the object, and to have both the `prefs` initializer and `isAbsent` use only `app`. The object then has nothing tying it to the caller's context. `confirmedEmptyPrivacyPreferences` will now receive the application context instead of the caller's. I still need to check that it only needs that context for preference and file lookups, which seems likely. A test should create the store from a short-lived context and assert that the context can be collected afterwards. It should also confirm that `read`, `isAbsent` and `write` behave exactly as before.